The bookshelf view model cannot be read or maintained. Its LiveData fields, log calls and database query chain go through single-letter names such as `l`, `i.c`, `i.b` and `.b(b.a.h.a.b())`, so nobody can tell which threads the history lookup runs on or at what level failures are logged. The same kind of naming runs through the other view models, the page layouter and the request handling. The bookshelf code should use the real, recognisable library names, with the same behaviour as today, so it can be reviewed, debugged and changed with confidence.

Today the bookshelf view model declares `books`, `loading`, `removeResult`, `openBook` and `history` as `l<...>()`, imported from `android.arch.lifecycle.l`. It logs through `i.c(...)` and `i.b(...)` from `com.a.a.i`. The Room history query is chained as `.b(...).a(...).a({...}, {...})`, with scheduler arguments such as `b.a.h.a.b()` and `b.a.a.b.a.a()`. The code works, but nothing here says what these names mean. The fields are clearly observable holders whose `.value` gets set. The query chain is clearly "run somewhere, deliver somewhere, subscribe with success and error lambdas". What is not clear is which thread does what, and which log level each call uses.

The cause is that the file calls these libraries through names that mean nothing to a reader. I want to use the real public API instead. `l` becomes `MutableLiveData`, the logger becomes `Logger` from `com.orhanobut.logger`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other changed files show the same mappings. The book detail view model already imports `MutableLiveData` and uses the same history-query pattern. The page layouter moves to `io.reactivex` types, and the request handler moves to `io.reactivex` types and `Logger`, in the same way. Following those mappings keeps the whole project consistent. `i.c` maps to `Logger.i` and `i.b` maps to `Logger.e`. The `i.b` calls are exactly the ones in failure callbacks, and the request handler pairs `i.b` with "API ERROR", which supports reading it as error level.

An easier-looking option is to add comments explaining each cryptic call, or to wrap them in local helpers. That leaves the real types hidden and adds a second layer to keep in step. Calling the public API directly is the only approach that makes the code read the way the rest of the project is moving.

Behaviour must not change, so I am careful with the logic around each rename. `loadBooks` still returns early for visitors, leaving `books` untouched. `removeBooks` still shows loading before the request and hides it in both callbacks. On failure it still posts `false` to `removeResult` before `ErrorHandler.handleError` runs. In `checkReadingHistory`, a row with a null `lastPos` still opens the book directly, any other row is still posted to `history`, and a failed query still falls back to `openBook`. The scheduler mapping matters most. The first call in the chain picks where the query runs and the second picks where results land, so io for the work and the main thread for delivery. That matches the LiveData `.value` setters inside the lambdas, which must run on the main thread.

What else needs to change: the imports. `MutableLiveData` and `Logger` replace the two existing ones. `Schedulers` and `AndroidSchedulers` must also resolve in this file, so I need to check that they are imported and add them if not. The project's RxJava and logger dependencies probably need a look too, so that these names exist at compile time.

For tests, the first bar is that the module compiles with the real names. Beyond that, view-model tests should pin down the behaviour. `books` stays unchanged for a visitor. `removeResult` becomes true on success and false on failure, and loading is hidden in both cases. `checkReadingHistory` posts to `openBook` when `lastPos` is null or the query errors, and to `history` otherwise. Trampoline schedulers can stand in for io and the main thread in those tests.